The graph panel and the force-directed layout carry leftover clutter that gets in the way of reading and maintaining them. There are counters that are written but never used, an if-statement with an empty body evaluated on every paint, temporaries that exist only to be returned, raw-typed lists that trigger unchecked warnings, and constants nothing reads. There is also a misspelled field name and an odd-looking SCALE expression. I want this tidied so the code says only what it does, the compiler warnings go away, and rendering and layout behaviour stay exactly as they are.

In the panel, `edgesDrawn` is reset to zero in the edge-drawing pass and incremented once per drawn edge, after the curve is built and before the colour is chosen. I find nothing that reads it, though I still need to search the project to confirm. `paints` and `millisLast` sit just above `paintComponent` and look like leftovers from frame-rate timing. `paintComponent` also evaluates `graph.getEdges().size() < 8000 * zoom` and then does nothing with the result, because the body is empty. None of these affect what ends up on screen, so the plan is to delete them rather than wire them up.

The only real risk is that one of these deletions removes a side effect. The empty `if` calls `graph.getEdges()`. I should check that this getter does no more than return the collection and does not, for example, take a lock or build a snapshot that something else depends on. If it is a plain accessor, removing the call is neutral. The counter increments are pure field writes, so removing them cannot change the drawing order or the colours.

The remaining panel edits are small rewrites that keep the same values. In the arrow code, `adjustment` is declared on one line and assigned later, so I will declare and initialise it together. The clamp `Math.min(1, Math.max(0.1, zoom))` stays exactly as it is, so the sizes `d` and `h` do not change. The quad-curve builder, `screenToVirt` and `virtToScreen` each store a new object in a local and return it on the next line, and I will return the expression directly. `getMarkedEdges` and `getMarkedNodes` build a raw `LinkedList` and return it as `List<String>`, which compiles with an unchecked warning. Returning `new LinkedList<>(markedEdges)` directly lets the diamond infer `String`. It still returns a fresh copy, so callers still cannot change the marked sets through it.

The layout class gets the same treatment. `DEBUG2` is `false && DEBUG` and needs a suppression annotation just to compile quietly, and I will remove both. `WAKE_UP_PORPORTION` appears unused, which I should confirm with a search before deleting it. `sleeperRanomdiser` becomes `sleeperRandomiser`. It is private, so its only use is the random index probe in the wake-up loop. `SCALE` is `6*Math.max(14, 14)`, which is just `6*14`, and the Javadoc already explains it as 84. Because `SCALE` is public, the value must not change, and writing it as `6*14` keeps it at 84. In the edge-hiding code, the two `remove` calls are wrapped in empty `if (!...)` blocks. I will call them as plain statements, because the removal is the side effect that matters and the boolean result was never used.

I am choosing deletion over the alternative the code half-suggests, which is to finish the instrumentation by logging `edgesDrawn` or paint rates behind a flag. The layout already has a `DEBUG` switch driven by the `fdldebug` property for timing, and reviving a second, unfinished mechanism in the panel would add code for a need nobody has raised. If draw statistics are wanted later, they can be added on purpose.

Tests should pin down that nothing observable changes. `screenToVirt` should still map screen x 300 at zoom 2 with `displacementX` -100 to 250, as its comment states, and `virtToScreen` should round-trip points in that setup. `getMarkedEdges` and `getMarkedNodes` should return a new list each time, and changing that list must leave the panel's marked sets as they were. `SCALE` should still equal 84. Hiding an edge should still remove it from the outgoing and incoming lists. A clean compile with no unchecked warnings from these two methods is also worth checking.